The message-formatting helper used across the UI is being renamed from Messages to LocalizedText. Call sites such as the save-map file chooser still refer to the old name and have to follow, so that the project builds and dialog titles and buttons still show localized text.

In SaveMapAction the file chooser gets its dialog title from Messages.format(labels[5], new Object[0]) and its approve-button text from Messages.format(labels[4], new Object[0]). The same static helper is used in SaveListAction, ExportAction, GridPlane, ToolPanel, OverlayRenderer and elsewhere. Once the helper carries the name LocalizedText, any leftover reference to Messages stops compiling, so every caller has to move together. I am changing only the class name on these calls. The label indices, the empty argument array, the filters and the result check all stay as they are.

Keeping a Messages alias that forwards to the new class would avoid touching so many files. But it would leave two names for one thing, so a straight rename is cleaner. A project-wide search for Messages still needs to run to catch constructor uses like new Messages(...), which another runnable also switches. A test should check that the save dialog's title and button text match what the old helper produced for the same keys.